The forgot-password screen crashes when a password-reset request fails after the user has already left the screen. The error handler assumes the fragment is still attached. It also keeps its view binding alive past the view's lifetime, which holds onto views that are gone. A late failure should be ignored quietly, and the binding should only live as long as the view.

In `ForgotPasswordFragment`, the `onResponseFailed` callback dismisses `loadingDialog` and then calls `BIDLocalization.error(errorCode, context!!)`. The request is asynchronous. If the fragment is detached when the failure arrives, `context` is null and the `!!` throws. I will read `context` into a local and return early when it is null. The dialog is still dismissed first, so nothing is left spinning. I will not show an alert with no context, because there is nowhere to show it.

The binding comment says `_binding` is reset in `onDestroy`. But a fragment's view can be destroyed and recreated while the fragment itself lives on, so a back-stack entry keeps stale views until `onDestroy`. I will clear `_binding` in `onDestroyView` and fix the comment to match. I still need to check what `onDestroy` does. Any existing reset there becomes redundant but harmless.

A test should deliver a failure after the fragment is detached and assert that nothing throws. It should also check that `_binding` is null after `onDestroyView`.